The setPassword helper in LoginViewModel declares its result as a read-only LiveData and then has to cast it back to MutableLiveData every time it sets a value. That repeated casting is noisy and fragile. The helper should be cleaned up without changing the messages it reports.

Today setPassword declares result as a var typed LiveData<String> but assigns it a MutableLiveData. Each branch then writes through a cast, (result as MutableLiveData).value. There are three branches: "Req 8 chars" when the length is under 8, null otherwise, and the email_error string when the regex checks fail. The cast only works because of how result was created, and the var is never reassigned. I'll make it a val of type MutableLiveData<String> and set value directly. Since the function's return type is still LiveData<String>, callers still get a read-only view. I'd rather keep the same shape than restructure it.

The edge cases stay as they are. A null textValue still returns an empty LiveData, and the length bound stays "< 8". A test should pin all four outcomes: null input gives no value, a short matching input gives "Req 8 chars", a valid input gives null, and a non-matching input gives the email_error string.